When the app starts with no one logged in, it drops straight into the home tabs, and nothing prompts the user to sign in. The home screen should send an unauthenticated user to the login screen first, and still let the tabs work as before. The home screen test should reflect this new start-up behaviour.

Right now HomeActivity binds its views, wires rgTab's listener and checks the first tab, and it never looks at whether a user session exists. The test starts the activity and walks through the four tabs, expecting Home, Community, Shop and Mine fragments. I want HomeActivity to read the "token" entry from the "UserState" shared preferences. If the token is empty, it should start LoginActivity2 for a result. I put this check after the first tab is selected, so the home UI still exists underneath and the tab test keeps working.

In the test, Stand.server() leaves no token, so the first started activity should be LoginActivity2. I assert that through shadowOf(activity).getNextStartedActivity() before the tab loop, and I rename the test to match. Other tests that open Home need a logged-in state, so HomeTest seeds an id and token. App now touches Session at start-up, and Stand probably has to wait for Session's observers to register.